This screen and its sibling screens (the main activity and the payment screen) still import date and time classes from an unusual j$.time package and register their broadcast receivers through the ContextCompat helper. We want them to use the plain platform APIs instead: the standard java.time classes, and registration directly on the Context. The screen should behave as before, with location changes still reloading the details and cancellation-payment broadcasts still handled.

Right now the fragment pulls LocalDate, LocalDateTime, LocalTime, DateTimeFormatter and ChronoUnit from j$.time. It is unclear why that prefix is there, and the standard java.time package has the same classes. Switching the imports should leave the date logic untouched, because the types and method names match. I still need to confirm the project's minimum SDK, or its library setup, supports java.time on every device we ship to. The two receivers, locationChangedReceiver and cancellationPaymentPurchaseReceiver, go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I am replacing that with getActivity().registerReceiver(receiver, filter), the same as in MainActivity and PaymentFragment, so the receivers are registered the same way on every screen. Once nothing else uses it, the ContextCompat import can probably go.

The plain two-argument call carries no exported flag. The comment above it still says both receivers are registered as not exported, so that comment and the matching ones in the other screens need a look. I also need to check the target SDK, since newer platform versions may refuse or treat differently a Context registration without a flag. A test should check that a location change still reloads the details, that the "broadcastCancellationPaymentPurchase" action still reaches the receiver, and that onDestroyView still unregisters both receivers cleanly.